On the refund account list, if I choose an account and then delete a different account that sits above it, confirming picks the wrong account or none at all. The account I chose should stay chosen after other entries are deleted.

In onSucceedDeleteItem the loop removes selected items from mAdapter and offsets positions with x. But isSelectList keeps the old indices for the rows that stay, so every survivor after a deleted row is now keyed one slot too high for each deleted row before it. selectPosition is never touched, so it still points at the chosen row's old index. The loop also unboxes isSelectList.get(i) directly, which breaks if a row has no entry. Confirming then reads a shifted or out-of-range position.

I would rather rebuild state from the surviving rows than patch indices piecemeal. I collect kept rows under their new index (i - x) as unselected and swap them into isSelectList. I treat a missing entry as unselected. Then I reset selectPosition to -1 and recompute it from the item whose isSelect() is true, so deleting every row leaves no selection. The test should take two accounts, choose the second, delete the first and check that confirming returns the chosen card.